The data-binding mapper classes across our modules still extend a base type called d_2 and override methods that are all named a, taking an f_2 component. They also list a dependency mapper named f.k.o.b.a. These names make the classes hard to read and maintain. They also keep the mappers out of line with the standard androidx data-binding runtime, which looks up layouts and bindings through DataBinderMapper. I want every mapper to plug into androidx.databinding directly, with readable method names. Layout lookup, binding creation and dependency lists should behave exactly as they do now.

Today this mapper extends d_2 and overrides four methods, all named a. The a(String) overload returns the layout id for a tag, or 0 for a null or unknown tag. The a(f_2, View, int) overload resolves a binding for a single view, while the a(f_2, View[], int) overload never returns a binding; unknown layouts give null. The no-argument a() returns a list with capacity 3 holding f.k.o.b.a, AppDataBinderMapper and DataBinderMapperImpl. Because every override shares one name, only the signature shows which framework hook each one is. The base type is probably the androidx DataBinderMapper under another name, and f.k.o.b.a is probably the base-adapters mapper.

I will extend androidx.databinding.DataBinderMapper. The methods become getLayoutId, getDataBinder for both overloads, and collectDependencies. The component parameter becomes DataBindingComponent. The list becomes typed on DataBinderMapper, and the first dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. That entry stays fully qualified because this file already imports app.track.binding.DataBinderMapperImpl, and a plain import would clash with it.

Keeping d_2 as a thin alias is not an option. The @Override annotations and the List element type tie every mapper in the dependency graph to one base class. So the other mappers in the graph have to move at the same moment, or the build breaks. That includes AppDataBinderMapper, which still needs a look, as well as the sibling DataBindingMapper, BindingMapper and DataBinderMapperImpl classes. Method bodies, the tag maps, list order and capacities stay as they are. Doc comments that still say a(String) or a(…, View, int) should be checked as well.

A test should pin down that getLayoutId returns 0 for null and unknown tags, and that getDataBinder returns null for unregistered layout ids and for null or empty view arrays. It should also check that collectDependencies returns the three mappers in their current order, and that androidx's DataBindingUtil resolves bindings through these mappers.